The options detail screen lists a contract's intent details followed by its five Greeks (DELTA, GAMMA, VEGA, THETA, RHO). Each time the Greeks are shown again, another five rows are appended after the previous ones, so the list keeps growing with duplicates. The Greek values also do not match what the position lists show for the same position. The detail screen should always show the intent rows followed by exactly one current set of Greeks, formatted the same way as in the position lists.

Right now addGreekRows builds five KeyValue rows from positionInfo's deltaResult, gammaResult, vegaResult, thetaResult and rhoResult. It appends them straight onto the keyValues field, then hands that same list to adapter.replaceAll. keyValues holds the intent rows, so every call leaves its Greeks in that list for good. The next call, probably on each new quote, stacks a fresh five on top of the old ones. The raw result fields also skip the formatting the position lists apply, so the same position reads differently here.

I'll leave keyValues untouched as the intent rows only. Each time, I'll copy it into a new list, add the five Greeks to the copy and pass the copy to the adapter. Clearing the tail of keyValues would also work, but it means counting rows and is easy to get wrong. A fresh copy puts the new Greeks where the last ones were and nothing builds up. For the values I'll use ToolUtil.getXiNaZiMuValue with the Greek field ids 172 to 176, in order. It formats TradeUtil.getXiNaZiMuValueDouble to four decimals, which is how the position lists and their sorting read a position's Greek, so the two screens agree. That needs the ToolUtil import.

I still need to check whether the adapter keeps a reference to the list it is given. Passing a separate list at least keeps keyValues from being changed through the adapter. A test should call addGreekRows twice and check that the adapter holds the intent rows plus exactly five Greek rows, in the DELTA to RHO order. It should also check that each value equals ToolUtil.getXiNaZiMuValue for its key.